Several test classes each carry their own copy of the helpers that wait for a message dialog and read or confirm it, and these copies differ slightly. They should share one behaviour, so that every job test finds, reads and confirms dialogs the same way.

Right now MineJobsTest, AccountJobsTest and SearchJobsTest each define a private waitForDialog. The copy in MineJobsTest looks only at ShadowDialog.getLatestDialog() and compares the text of dialog_contact_text with the expected content. The AccountJobsTest copy also has dialogText and clickDialogSubmit. If a different dialog, such as a progress dialog, is shown after the message dialog, getLatestDialog points at the wrong dialog and the wait fails. The login helper logInAs lives only in ScreenTestCase, although it belongs with logIn.

I am moving the dialog helpers into AppTestCase. That version walks ShadowDialog.getShownDialogs() backwards and picks the newest dialog that is still showing and has dialog_contact_text. confirmDialog asserts that such a dialog exists before it clicks submit. logInAs moves up as well. Then I delete the local copies and their now-unused imports, here the ViewGroup import. The tests should check that a message dialog is still found while another dialog sits on top of it.